The result screens and their sibling components no longer line up with the shared screen contract. The analytics tracker has moved packages, and the component accessor is now named differently in the base type. TrainingResultScreen should compile against the current AnalyticsTracker and expose its component under the contract's current accessor name.

TrainingResultScreen imports AnalyticsTracker from the tracker package, but that type now lives in f6; other screens, such as TrainingResultComponent, already need the same import change. Its override is still called getComponent. The base contract and the sibling classes use getComponentProvider for this accessor, so the @Override no longer matches. The body stays as it is: it returns the cached component initializer when it is non-null. I only rename the method rather than keep a forwarding alias, since the override annotation would fail on the old name anyway.

The screen also needs fields for a StoreImpl store, an app.provider.ContextHolder errorHandler and an e0_2 headerFormatter. Other code probably assigns these during setup; the name e0_2 is unclear, and the call sites still need a look. Any caller of getComponent on this screen has to switch to the new name. A test should check that getComponentProvider returns the same instance on repeated calls once component is set.